When the device is near only one bus stop, the bus page of the scene map does not reliably pick that stop and show its lines. A lone nearby stop should be auto-selected, with its name and every line serving it listed, just as when several stops are nearby.

In BusScenePresenter, the first successful stop search auto-selects the nearest stop only when `mIsFirstLocation && options.size() > 0`. But the stop actually selected is `datas.get(0)`, so the guard checks the marker options rather than the stop list it reads from. These two lists can probably differ in size, and that looks like how a single-stop result ends up with no selection. I'll guard on `datas.size() > 0` so the check matches the index it protects. Separately, `onGetPoiResult` creates a new local `BusLineSearch` for every successful POI result set. Nothing holds on to it or destroys it, so line lookups may be lost or the instance leaked. I'd rather keep one instance in a field, create it on first use, reuse it, and destroy it in `onDestroy` next to `mPoiSearch`, with a null check because it may never have been created.

The test should place the device where 青年路口 is probably the only stop within 500 m. It should open the bus tab and wait until exactly two lines appear. Then it should assert the station name and both line strings, 4路 and 23路 with their termini and hours.